Several names in the tree wallpaper's drawing code say something other than what they hold, and that misleads anyone reading the timing and layout logic. The frame-duration setting in the config loader has "Sec" in its name but holds milliseconds (33 per frame). A horizontal offset ratio is stored in a variable named like a vertical one. Elapsed-time locals are misspelled or vaguely named, and some parameters and arrays have meaningless names. Please rename these so each name matches its meaning and unit. Behaviour, timing and rendering must stay exactly the same.

The drawing class works out frame timing, fade progress, layout ratios and sensor-driven rotation, and several of the names involved mislead. The clearest case is the frame duration. ConfigLoader declares mFixSecPerFrame as 33 and its own comment says "ms per frame". In this class it divides a millisecond difference (now - mPreviousTime) to get a frame count, which MyFloatMath.bound then clamps to 1..6. In MyTreeService an elapsedRealtime difference is subtracted from it to get a sleep time. Both uses treat it as milliseconds, so the name is simply wrong. I'm renaming the field to mFixMsPerFrame and updating both readers. The value and the arithmetic stay the same.

The local renames follow the same idea. In the aspect-ratio code, y_offset holds a value that is assigned straight to mOffsetRatioX, and the comment above it calls it the horizontal offset ratio, so it becomes offsetRatioX. In isDrawTexture, eclapsedTime is a misspelling and becomes elapsedTime. fadeEffect computes the same quantity, currentTime - mStartTime, under the name obtainTime, so it gets elapsedTime too. The two methods then read alike, and the locals are in separate methods so they cannot collide. params2 in loadGlConfig becomes maxTextureSize, after the GL_MAX_TEXTURE_SIZE query it receives. ni in getNightModePreviewTreeState becomes nightMode. The sorientation parameter of onSensorOrientationChanged becomes orientation.

I'm not considering anything beyond renaming. The formulas, the 1.0f versus 2.0f split on mAspect, the bounds in the delta-time clamp, the fade interval checks and the two-degree idle threshold all stay as they are. Changing any of them would mix a behaviour change into what should be a readability pass.

Shadowing needs care. In MyGLUtils, the Bitmap overload of LoadTexture casts its GL10 parameter into a local GL11 called gl. So that parameter can't also be called gl; I'll name it gl10 and keep the local gl, which leaves the method body untouched. The Context-and-id overload has no such local, so its parameter can simply be gl. For onSensorOrientationChanged, I still need to check that no field or outer variable named orientation is in reach. The enclosing class uses the m prefix for its fields, so probably nothing is shadowed, but I'll confirm. The renamed parameter replaces every use inside the method: the -1 check, the getCircleDegreeDiffer call and the assignment to mSensorOrientation.

Because mFixSecPerFrame is public, every reader across the project has to move to the new name or the build fails. I know of the two readers here and in MyTreeService. A project-wide search should catch any others, and the other files touched alongside this probably include them. Any comments that mention the old name should be updated too.

No test should see any difference, and that is what a test should confirm. The project must compile with no remaining references to the old field. The delta-time clamp should give the same values for the same inputs: a 100 ms gap still yields 3 through integer division, and the first call with mPreviousTime at 0 still clamps to 6. The frame loop's sleep length should be unchanged. The horizontal offset ratio should be identical for the same aspect ratio in both landscape and portrait. The fade alphas should be identical at elapsed times of zero, mid-fade and past mFadeTime. Comparing these outputs before and after the rename is enough.